The shared common library has reorganized its helpers. The name/value header types now live in an http package instead of net. App info is now a top-level AppInfo class rather than something nested under AppHelper. The request header builder in the rest request package still points at the old locations, so it no longer compiles. It needs to follow the library's new layout while sending the same headers.

RequestHeaders imports BasicNameValue and NameValue from com.zenvitor.android.common.net. Its CommonHeaders helpers fetch the bundle id and app version through AppHelper.AppInfo. The common library has moved those classes: the name/value types now sit under common.http, and AppInfo sits directly in help_classes. Other request classes in this package already import NameValue from common.http. So this file is one of the parts still on the old layout. I keep it to a pure relocation: swap the imports and call AppInfo.getBundleId() and AppInfo.getAppVersion() directly. I could have kept a compatibility alias in the library instead, but the sibling files are moving to the new names too, so matching them is more consistent.

The header names "BundleID" and "AppVersion" and the values sent should not change. Other callers, such as the revision requests that now use addIntParameter, probably still need a look elsewhere. A test should check that addBundleId and addAppVersion still add those exact header names with the values AppInfo reports.